On a phone, home shows its title strip over the pages, but after the pages refresh, the first touch on a tab in the tab bar, such as Profile, does not open that tab's page. Users have to touch it again. A single touch on a tab should always open its page, whatever the pages have just done in the background.

When a section is saved, Section persists it through the user's saveSection if persistence is enabled and it has a database id. It then always posts SectionEvent.SectionSaved on sectionEventsBus. My reading is that something subscribed to that event reacts to each save during the pages' refreshes, and leaves the tab bar covered or unresponsive until a touch has been used up. Adjusting whichever listener reacts would be narrower, but the event carries nothing the save path itself needs, so I am dropping the post. Before that I still need to check every SectionSaved subscriber, so that nothing else quietly depends on it.

The home test should pin this down the way a user meets it, not through performClick. It first dismisses the overflow popup left open by the earlier step. It then finds the tab by its "Profile" content description and sends a real touch to that view's parent, since the parent probably handles the tab's touches. It then waits for a ProfileHeaderView to be shown. This needs the testing touch helper imported. I also extend the class comment so it states the tab promise alongside the others.